A modal bottom sheet on the screens, such as the one a swipe opens to ask for a lead's new status, probably, renders as a plain clickable area instead. Its content sits inline, with no dismiss or title. It should open as a real modal sheet, so taps land there and not on the board underneath.

Right now `h` takes onClick, modifier, description, icon and content. It starts a button node with the click action and labels it with the description. It ignores the icon, invokes the content and ends the emit. The call sites that reach `h` pass a dismiss action, a modifier, a title, a sheet state and the sheet's content. So the dismiss action is wired as a click, the title becomes a label, and the sheet's body is drawn as part of the layout rather than over it. I'm making `h` a thin forwarder to `bottomSheet`, passing the same arguments plus composer and changed. Then sheet behaviour lives in one place. I won't reimplement dialog handling here. I still need to confirm that `bottomSheet`'s parameter order matches, and that no caller really wanted the button form of `h`.

The funnel tiles now also put status names on the board. A sheet offering statuses therefore shows the same texts as the tiles behind it. So the test helper's `click` should prefer a match whose ancestors include a view tagged `LayoutNode.DIALOG`, and fall back to the last match otherwise. Tests should pin two things. Swiping a card and picking a status still changes the lead's status even with the tiles visible. Tapping a funnel tile filters the board to that status.